The article detail agent screen refers to its view ids through R.ViewIds, and its binding helpers are imported from packages such as internal, binding and binder. The project's generated resource class and ButterKnife do not expose these names, so the screen and its sibling activities cannot resolve ids or binding utilities. The screen should bind its title, content, web view and the three clickable views against the project's real resource ids again, so that it compiles and works as before.

Right now ArticleDetailAgentActivity annotates its fields with @BindView(R.ViewIds.…) and its click handler with @OnClick over R.ViewIds.flLeft, tvCooperation and flRight. onClickView also branches on the same R.ViewIds constants. Android's generated R class nests view ids under R.id, so I expect none of these references to resolve, and the code fails to compile. The companion _ViewBinding classes have the same problem, along with imports like internal.Utils, binding.ViewFinder and binder.ClickListener where ButterKnife provides butterknife.internal.Utils and DebouncingOnClickListener.

The fix is a mechanical rename back to R.id everywhere. I could add a shim class named ViewIds that forwards to R.id, but that keeps a nonstandard layer around and gets in the way of ButterKnife's annotation processing, which expects real resource ids. Renaming keeps the annotations, the binding classes and the onClickView branches using the same constants, and that matters: the binding wires all three buttons to onClickView, and the activity tells them apart by comparing view.getId() with those ids. If one side changes and the other doesn't, clicks go unhandled. The webView field is bound to R.id.content, not to a webView id, and that mapping has to stay as it is.

The other _ViewBinding files, for example GroupOrderCourseDetailsActivity and CreateCourseOrderActivity, need the same id rename and import fixes. The rest of the project probably needs a search for leftover R.ViewIds uses. A test should check that the activity inflates and binds every field without a missing-view exception. It should also check that tapping flLeft finishes the activity, that tapping flRight with a null article does nothing, and that tvCooperation launches the web page activity.